FacilitiesFragment keeps its view binding alive until the fragment itself is destroyed. If the fragment is put on the back stack, the old view hierarchy and the RecyclerView's adapter are retained after the view is gone. That leaks memory. The binding should be released when the view is destroyed.

Right now FacilitiesFragment creates `binding` in onCreateView but only nulls it in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, for example on the back stack. For that whole span the fragment holds the dead ToolbarErrorListBinding3 and, through it, the old view tree. The long-lived `adapter` field adds another path: `rvFacilities` still points at it, and the RecyclerView probably keeps the adapter's observer registration tied to the old views. So the cleanup belongs in onDestroyView, the lifecycle callback that matches onCreateView.

In onDestroyView I'll detach the adapter from `rvFacilities` before calling super, using the safe-call chain in case the binding is already null. After super I clear `binding`. The doc comment on the field then has to name onDestroyView so it stays accurate. A useful test would destroy and recreate the view and check that the binding is null after onDestroyView and the RecyclerView has no adapter.